The navigation drawer built after loading the "liked" products is inconsistent. In one branch it lists "Equipe de Atendimento", "Termos de Serviço", "Pagamento e Reembolso" and "Sair". In the other branch it still shows the older "Chat Ao Vivo" and "Formas de Pagamento" entries and has no "Sair" entry, so users in that path cannot log out from the drawer. Both branches also show the "Termos de Serviço" item with the previous-orders icon, which is confusing. The drawer should look the same in every path, with the full current set of entries and a proper icon for the terms item.

In this AsyncTask the drawer's RowItem list is built in two places. The first block builds inicio through produtosGosteiAcima, then a "Separator" divider, then equipeAtendimento, termosServico, pagamentoReembolso and sair. The second block, further down, builds the same top section but then uses chatAoVivo ("Chat Ao Vivo"), termosServico and formasPagamento ("Formas de Pagamento"), and it never adds a "Sair" item. That block is probably an older copy that was not updated when the menu was renamed. Both blocks also give termosServico R.drawable.ic_pedido_anterior, the icon meant for previous orders.

My fix is to make the second block match the first: use the same four labels, the same icons, and the same add order, including sair with R.drawable.ic_sair. For the terms item I'm switching both blocks to a dedicated drawable, R.drawable.ic_termos. That means the icon asset has to exist in the drawable resources. It's a separate file I need to add or confirm. A cleaner option would be to pull the list construction into one shared helper so the branches can't drift apart again. I'm keeping this change minimal instead, but the duplication is worth noting for later.

The drawer's click handling probably dispatches by position or by title. I need to check that whatever handles clicks understands "Equipe de Atendimento", "Pagamento e Reembolso" and "Sair" in the second path too. If it still looks for "Chat Ao Vivo" or "Formas de Pagamento" anywhere, that code needs updating as well. The new "Sair" entry makes the list one item longer, so any index-based handling must cover the extra position. A test should drive both branches and check that adapterDrawer ends up with the same titles in the same order. It should also check that "Sair" is last and that the terms item uses the new icon.